The test helper that reserves a car from the main map always picks the first car on it. The rent-from-launcher test now goes on to a second rent in a row, so the helper needs to be able to reserve a particular car by its id, and still default to the first car.

Today reserveFromMap waits until the map style has a "cars_source" GeoJSON source with features. It takes the first feature, clicks its point, and then works through the car card's offers to reach the reserve panel. For a second rent in the same session, the first car may be unavailable or may belong to a different scenario. So a caller needs to name the car to reserve, or the helper could grab a car the test does not expect.

I am adding an optional car id parameter that defaults to null. The firstOrNull becomes a predicate that matches the feature's "id" string property, or any feature when the id is null, so existing callers behave exactly as before. The await still retries, so if the wanted car has not been drawn yet, the helper keeps polling until it appears instead of clicking a wrong one. The local val car now shadows the parameter. The predicate reads the parameter before the shadowing val exists, but I should check this compiles and reads clearly. The launcher test's second rent should pass a specific id, and I need to confirm the map features really carry an "id" property.